Screens that use the shared post-token request helper identify their requests with bare integers. For example, the message list uses 20, user info uses 9, group detail uses 24, and issue release uses 19. The same number has to be typed again in the request call, in the parameter-building switch and in the success switch. A mistyped or reused number produces no error; the wrong branch runs, or none does. Each request type should have one named identity that is shared everywhere, so the code states which endpoint a branch handles and mismatches are easy to catch.

Right now InformationFragment calls presenetr.getPostTokenRequest with ServerUrl.findMessageList and the literal 20. setPublicInterfaceData matches case 20 to add offset, limit and type 2, and returns null for any other code. onPublicInterfaceSuccess also matches case 20 before it parses the InformationBean list. Nothing ties the three 20s together except comments that say they must match. InformationActivity uses the same 20 for the same endpoint. HomeActivity uses 9, GroupChatMessageActivity 24, WorkCertificateActivity 21, and IssueActivity 19 and 18. A typo in one place fails silently, and the numbers tell a reader nothing.

I plan to refer to these codes through named int constants in com.cn.melvono.network.Constant. Each constant carries the same name as its ServerUrl field, so findMessageList pairs with ServerUrl.findMessageList. An enum or a string key would change the int signatures of getPostTokenRequest and the PublicInterfaceView callbacks, which would spread much further. The constants must be compile-time static finals, because they are used as case labels in switches. Their values probably have to stay at the current numbers, since the presenter and any callers that are not updated yet may still send literals. Two constants must never share a value. That matters most where one screen handles several codes.

The changes here are the import, the call and both case labels. The class javadoc and the inline comments that mention "code 20" also need updating so they use the name. Other screens are converted the same way, and the remaining users of getPostTokenRequest still need a check for leftover literals. Behaviour should not change at all. A test should confirm that Constant.findMessageList still reaches the parameter map with offset, limit and type 2, that an unknown code still returns null, and that no two constants have the same value.